The gift message bottom sheet's radio listener reads the message list and the selection callback through fragment members that do not match what the Kotlin fragment exposes. Checking a gift message should hand the matching text to the sheet's selection callback, and the sheet should use this listener.

Right now SelectGiftTextListener reads the list through selectGiftMessagesBottomSheetFragment.giftTexts.getValue() and the callback from a field onGiftTextSelected. The fragment instead keeps its list in a lazy `messages` property built from the "list_messages" argument, and that property is private. So the Java listener cannot reach the list the fragment actually shows. The fragment currently wires up a GiftMessageCheckedListener, and it should install SelectGiftTextListener instead. I'll make `messages` public so Java can call getMessages(), and read the callback through getOnMessageSelected(). I still need to check that the fragment really declares an onMessageSelected property with a visible getter. Reading through the Kotlin accessors avoids copying the list into a separate observable field.

The existing behaviour should stay. A null list means the checked change is ignored. The callback is optional, and the later k() call still runs after any match. A test should check three things: checking a button invokes the callback with the matching GiftIText, a missing "list_messages" argument makes the listener do nothing, and a null callback does not crash.